Our click actions and providers implement the unclear interface jl.a_2 and return vk.e0_2.a. That makes them hard to read and ties them to names that don't say what they are. They should declare themselves as standard Kotlin zero-argument functions returning Unit, so callers and readers see plain types.

CacheDirProvider implements jl.a_2, which is probably the zero-argument function interface. Its invoke switches on b. Kind 0 casts c to MainActivity, navigates through e7.j_2.b, and returns vk.e0_2.a as the unit value. The default branch works with the cache directory and returns something else. I'll have it implement kotlin.jvm.functions.Function0 instead and return kotlin.Unit.INSTANCE from kind 0. The fields, the MainActivity cast, the navigation route and the default branch stay as they are. I'm keeping the single-class switch on b rather than splitting kinds into separate classes. The goal here is only clearer types, not a change in structure.

The same swap has to happen across the sibling actions: ValueAction, OpenListAction, AboutOrStoreAction, SkinsClickAction and WallpapersClickAction. Kotlin callers such as the toolbar, which casts to Function0<Unit>, should also be checked, and jl.a_2 may be referenced from other code, which still needs a look. A test should confirm that kind 0 still navigates and returns Unit.INSTANCE, and that the default branch still returns its cache-directory result.